The main screen is supposed to show a different home page depending on the role of the logged-in user. A shop assistant should see today's sales figures. A storekeeper should see stock broken down by ware type in pie charts. Nothing in the test suite checks this, so a regression could show one role the other's page, or wrong numbers, without being noticed. I want a test that logs in as each of these roles against the same account data and confirms each one gets its own home page with the right figures. The test setup also needs a way to create users with roles other than clerk.

The test helper can only create employees one way: its clerk helper always gives the new user level 1. A storekeeper needs a different level, and the test will use 9 for that role. I will generalise the helper into one that takes the level id and passes it to updateemployebyid, and keep addClerk as a thin wrapper that passes "1" so existing callers still work. Copying the clerk helper under a second name would duplicate the employee-creation logic, so I am not doing that.

The test seeds known data first. It creates two ware types, T恤 and 裤子, with one ware in each, A1 and B1. It books an inbound note for 10 of A1 at 40 and 5 of B1 at 60, then a sale of 2 of A1 at 80. For the clerk, the home rows should show 1 for 开单数, 2 for 销售量 and 160 for 销售额, and tv4 should show 160. For the storekeeper, chart1 should hold 8 and 5 for the two types. tv_storekeeper1 should read 0, and clicking btn_storekeeper4 should show the balance-exhausted toast.

Home data loads asynchronously, so the test cannot read it straight after login. For the clerk it waits until 开单数 reads "1". For the storekeeper it waits until chart1's data is no longer null. Only after that does it check the other values. Two things still need a look: whether note, homeRows, value and pages already exist in this test class in the form I need, and whether Shell.login returns a fresh MainActivity each time, since the storekeeper logs in after the clerk in the same test. In a separate test class, I also want to cover the demo login. Tapping linear51 in the menu should show the demo-account toast, and that check needs the MainActivity that Backend.start returns.